When I add a recharge card to a customer from her cards list, the new card does not come through properly: the list and her saved profile do not reflect the card's kind. The card should show as a recharge of its amount and be saved as a recharge card.

Today SelectableCard leaves gifts null until something assigns it. It also only records the kind the add-card screen picks, under card_type through setCardType. The cards list and the customer's profile read the kind as type, which stays empty. So a freshly added card probably renders without its "充值" label, gets saved without a kind, and may fail on a null gifts list. I could patch each reader to fall back to card_type, but there are at least two readers and probably more. Overriding setCardType on SelectableCard to also call setType keeps both fields in step at the one place the kind is chosen. Initialising gifts to an empty ArrayList means "no gifts yet" is safe to iterate.

Callers that set type directly are unaffected. Whether the Card model's other paths need the same mirroring still needs a look. A test should open a customer's cards list, add the first card type with 800 as both amount and remainder, and check that the list shows "充值：800元". After saving the profile, it should check that the customer's one stored card has recharge_total 800 and card_type RECHARGE.